Several server response models each define their own tiny nested class for a "name" object: the job list, proposals, NGO projects, companies, company detail, user profile, and the university and professional settings. Most hold only a name, and the job list's city filter also holds an id. These copies are identical in shape but incompatible in type, so screens cannot share code for them and every new model adds another one. We want one shared model type for these name objects, used across all responses, with the JSON parsing unchanged.

Today JobListData declares two nested helpers. Named holds a single serialized "name" field and implements Serializable. FilterCity holds "id" and "name". Named is the type of filterIndustry, the job's city and the job's group. FilterCity is the type of filterCity. ProposalData, NgoProjectData, CompanyData and CompanyDetailData each have their own Named. UserProfileData has Group and City, and the two settings models each have a Group. All of these map the same JSON shape, so the duplication is only a matter of types, and callers end up tied to JobListData.Named versus CompanyData.Named for no reason.

I'll add one Group class in the common model package and point every one of these fields and getters at it, deleting the nested copies. Reusing one of the existing nested classes would make unrelated models depend on each other, so the common package is the better home. The shared type has to cover the widest case. FilterCity exposes getId, so Group should probably carry "id" as well as "name", or callers of getFilterCity().getId() will break. It should also implement Serializable, since JobListData.Named and ProposalData.Named did, and those objects may be put in intents or bundles. The serialized names stay "id" and "name", so Gson keeps reading the same payloads. The unused Serializable import in JobListData can stay because other classes in the file may still use it.

Every adapter, activity or fragment that names JobListData.Named, FilterCity, UserProfileData.City or any of the nested Group classes has to switch to the common type, and that still needs a look across the project. A test should deserialize sample JSON for a job with city, group, filter_city and filter_industry, and check that getName and the filter city's id come through.